The back-press handling class has two explicit casts right after type checks that already prove the type, so the compiler flags them as redundant. I want them cleaned up so the file builds without those warnings, and back-press and scroll-to-top behavior must stay the same.

Right now, when `parentFragment is ParentView` and the back-stack fragment is not an `OnBackPressListener`, the code still writes `(parentFragment as ParentView).removeView(...)` and returns true. In `invokeScrollToTop`, after checking `fragment is Scrollable`, it writes `(fragment as Scrollable).scrollToTop()`. Kotlin already smart-casts in both places. `parentFragment` is a private constructor `val`, so its value cannot change between the check and the use. `fragment` is a function parameter, which is also stable. The explicit casts add nothing except "no cast needed" warnings.

I'll just drop the casts and call `removeView` and `scrollToTop` directly on the smart-cast values. I could rewrite these spots with `as?` and a safe call, but that would be churn: the `is` checks already state the intent clearly. Nothing else needs to change and the behavior is identical. Any existing tests should keep passing. A test worth having checks that a `ParentView` parent gets `removeView` for a child that is not a listener and that the press returns true. It should also check that `scrollToTop` is called only on a `Scrollable` fragment.